When an accessory preview commit happens while the player's selected hotbar slot differs from the slot the preview session started on, the session afterwards follows the wrong slot. Uncommitted preview changes made after that are then not undone properly on close. The session should stay tied to the gun's original slot for its whole life.

After a commit, AccessoryPreviewState rebuilds the player's Snapshot from the current state. It keeps the table position from `previous`, but it takes the slot index from the inventory's currently selected slot (`f_35977_`) and copies the stack from that slot. If the selection moved between the start of the session and the commit, the new snapshot records another slot and whatever item is in it. A later revert then probably restores the wrong slot, and the gun keeps preview-only attachments.

The fix is to carry `previous.slot()` forward, the same way `tablePos()` already is, and to copy the stack from that slot. The full inventory copy is unaffected. A test should start a session on slot 0, fit and commit a muzzle with slot 1 selected, then switch back to 0. It should then fit a scope without committing and close, and check that the gun in slot 0 has only the committed muzzle.